The redeem screen's binding class, like several sibling screen bindings, looks up its views through a helper name that doesn't match the view-binding helper the project actually uses. The names are inconsistent across bindings. All of them should use one working lookup so the screens compile and bind reliably.

Right now `ActivityRedeemBinding.bind` fetches `balanceHeader` and `redeemRecyclerView` with `ViewBindings.findOptionalView`. It then null-checks each one and breaks to `missingId` on failure. Sibling bindings are inconsistent: some use `findOptionalView`, others use `findChildView`. The helper the view-binding library provides is probably `findChildViewById`, so the other two names likely don't resolve, or drift from it. I'll switch both lookups to `findChildViewById` and keep everything else as it is: the id assignments, the null checks, the `break missingId` flow, and the nested `LayoutBalanceHeaderBinding.bind` on the include.

The include is still fetched as a plain View and only checked for null. The explicit `(RecyclerView)` cast stays. It is probably redundant with a generic lookup, but it is harmless. Other bindings, such as `ActivityVouchersCartBinding`, `ActivityPaytmBinding`, `ActivityVoucherBinding` and `ActivityPlaceOrderBinding`, need the same rename, and I still need to check for any remaining callers. A test should inflate the redeem layout and bind it successfully. It should also confirm that a layout missing `redeemRecyclerView` reports that id as the missing view.